Opening a news post that has since been deleted on another device shows no proper error. The server refuses the request, but the app treats any non-empty reply as success. It should fail and show the server's message for that refusal. A generic server-error notice is not enough.

Right now `receive` in DynamicCtrl dismisses the loading dialog. Then, if the status isn't -1 and `data` is non-null, it calls `listener.onSucess` without checking the reply's result flag. A refusal body, such as the one the server probably sends for a deleted post, is handed on as a success. The real failure path only runs when there is no body at all or the status is -1. That path shows the fixed `R.string.mx_server_error` toast, which tells the user nothing specific.

I'll make success require that `data` is an `MXBaseBean` whose `isResult()` is true. Everything else, including a null body or -1, goes to `onFailed`. The toast on that path will come from `ShowUtil.showHttpRequestErrorResutToast` with the status and data, which probably maps the reply's code to a message string. With the fixed toast gone, the `R` import is no longer needed. I also need to check what each listener assumes in `onFailed` now that refusal bodies reach it. A test should delete a listed post on the server, open it, and expect the toast for that code, `mx2501001`.